SalesStudyCalendarListTitleBinding, like a batch of sibling binding classes, refers to its layout as R$layout.sales_study_calendar_list_title. That name is not how source code normally reaches a nested resource class, and it should be the standard R.layout form so the bindings read and compile consistently across modules.

Right now the binding imports com.vallenix.android.business.pay.R$layout and passes R$layout.sales_study_calendar_list_title to inflater.inflate. The dollar form is how the nested class appears in binary naming; in Java source the nested class is written R.layout. The import is probably valid Java syntax, but it is unclear whether a top-level R$layout class exists for it to resolve against. What I want is the conventional reference. So I import the module's R class itself and use R.layout.sales_study_calendar_list_title. I could keep the per-class import and only fix its spelling, but importing R matches how resource references usually look, and if the class later needs R.id it needs no second import.

The inflate logic stays exactly as it is. It inflates unattached with false and adds the view to parent only when attachToParent is true. The same swap is needed in the other bindings that use R$layout across the pay, ke, moment, video, pdf viewer and souti search modules. Each one imports its own module's R. A compile of each module is the real check. A simple inflate test would confirm that the layout id resolves and that the root view is returned.